The branch selection list builds its divider decoration with a bare `1` as the orientation. A reader has to rely on a nearby comment to know this means vertical. The code should state the orientation by name, matching the other list screens, so the intent is clear and no magic number stays behind.

In `BranchSelectFragment`, the load callback calls `selectBranchRecycler.addItemDecoration(new LinearDividerItemDecoration(getContext(), 1))`. The comment above it already says 1 equals `LinearLayoutManager.VERTICAL`. `VerificationFragment` uses the named constant, and `TranscationDetailFragment` also passes a bare 1. So I pass `LinearLayoutManager.VERTICAL` in both places and add the `android.support.v7.widget.LinearLayoutManager` import to each file. The value is the same, so the divider should look and behave exactly as before. I am not adding a local alias or a project constant, because the support library's name is the clearest choice and is what the other screens use.

The comment also notes that this call runs on every successful load. That is a separate concern that still needs a look, and I am not touching it here. A test only needs to confirm that the branch list still shows vertical dividers after a load and a refresh.